Typing a whole phone number into the analysis field breaks the lookup today. Some ten-digit numbers land outside the 80-entry meaning list, and numbers too big for an Int fail to parse. Any whole phone number should map to the correct meaning.

Right now `my_action` parses the field with `toInt` and finds the position in the 80-entry cycle with a float expression, `num/80.0f - (num/80)`, scaled back by 80 and rounded. A `Float` keeps only about seven significant digits. For a value like 0912345678 the fractional part comes out wrong, and the computed index can fall outside `list_01`. A number such as 84912345678 is larger than Int, so `toInt` throws before any of that runs. Four-digit inputs happen to work, which is why this has gone unnoticed.

I'll widen `num` to `Long`, parse with `toLong`, and take the position as `num % 80` converted to Int. Switching the float formula to double would only move the precision limit further out. An integer remainder is exact and always lies between 0 and 79 for non-negative input. Since `num` becomes a Long, anything else that reads it, probably the hint shown on the field, needs a look to confirm it still renders the digits as typed. Tests should confirm that 0912345678 and 84912345678 both resolve to `list_01[78]` and that the hint shows 84912345678. The existing four-digit and empty-input cases should keep passing.